The aviation insurance screen crashes when the user-info request returns something it can't use. That can be a body that isn't valid JSON, or JSON with no data object. Instead of crashing, the screen should stay open with its name, phone and ID-card fields empty and editable so the user can type them in.

Fields should lock only when the server actually supplied a value. A missing (null) value should not lock them.

When the user submits, a name with spaces or non-ASCII characters (such as Chinese names) must reach the insurance endpoint intact rather than breaking the query string.

In the onResponse of the user-info request, the code hands the raw response straight to Gson and then reads bean.data.account, identity and name. Gson throws JsonSyntaxException on malformed input and can return null. A well-formed reply without data leaves bean.data null. Any of these cases crashes the activity. The lock checks compare with "".equals(name), so a null field counts as non-empty and the EditText is made unfocusable while empty. The user then cannot fill it in.

I'll catch JsonSyntaxException around the parse and treat it like a null result. If bean or bean.data is null, I return early, so the form stays blank and editable, which is the sensible fallback. I could wrap the whole block in a broad catch, but catching the specific Gson exception plus an explicit null check keeps real bugs visible. For the lock conditions, TextUtils.isEmpty covers both null and "". The text is still set from identity, account and name, and setText(null) is fine.

When building the submit URL, the name is concatenated raw into the query. I'll pass it through Uri.encode so Chinese characters, spaces and & survive. The ID card is probably alphanumeric, and userId comes from SPUtil, so I leave those as they are. The same parse-and-null guard belongs in the traffic insurance screen, which reads bean.data.tkInsureType the same way. Tests should cover several cases. A non-JSON body and a JSON body without data must leave the activity alive with all three fields focusable. A response with a present name but a null identity should lock only the name field. The submit URL should carry the name percent-encoded.